When a contract file refresh request succeeds, the alert the user sees shows the token string instead of a message saying the notification was sent. The dialog should show the "notification sent" text so the user gets real confirmation. This callback should also match the project's current ApiClient package and helper dismissal naming.

Right now ContractFileRefreshCallback hides the signature request helper and clears the session token on both failure and response. On a successful response it opens an alert whose message comes from ApiClient.getStrings(...).getToken(). That lookup is the wrong string for a user-facing confirmation, which is why the dialog reads oddly. The fix is to read getNotificationSent() from the same strings object. I keep the empty title and the non-cancel flag as they are.

Other listeners, including RefreshClickListener and ContractSubmitListener, and the activity itself now import ApiClient from app.network. So this file has to switch its import too, or it won't compile. The helper's hide() is probably being renamed to dismiss() in the same sweep. I should check that signatureRequestHelper really exposes dismiss(), then call it in both branches so failures still dismiss the helper and clear the token. A test should confirm that a successful response shows the notification-sent text, and that both paths dismiss the helper and null the token.